The view handlers don't agree on how they declare which view class they match. Most override a non-nullable type property. SwitchCompatSemantics overrides a getter function instead, because its class is found by name and may be absent. Handler matching should use one nullable declaration everywhere so all handlers compile and behave consistently.

Today CompoundButtonHandler declares its match through a non-nullable targetType. It also calls a free-standing buttonDrawable(view) helper. SwitchCompatSemantics extends this class but overrides getViewType() and collectSemantics() against a lookup utility under another package. That is probably because a class resolved by name can come back null. Handlers like RadialTimePickerHandler have the same problem. The cleanest fix is a single nullable viewClass property on the base handler. Concrete handlers assign a KClass, and lookup-based ones pass through whatever ClassLookup.find returns, possibly null. I prefer that over keeping a separate getter function, which would leave two ways to say the same thing.

In this class I switch to viewClass and call buttonDrawable as an extension on CompoundButton. That helper still needs checking to be sure it exists with that shape. Every subclass (CheckBox, Switch, SwitchCompat) must follow. A test should confirm a missing class yields a null viewClass and that nodes still collect base-first, then the button drawable.